The messaging service hard-codes values that already have names. The birthday channel check compares against the literal "cjp_birthdays" instead of the existing channel constant, and the request-code mask is a bare hex literal. These can drift out of sync if a constant changes, so both should use the named values.

When choosing a channel, the code first takes the notification's own channel id if it is set. Failing that, it falls back to CHANNEL_BIRTHDAYS when the event or data type is "birthday", or when data's "channel_id" equals the literal "cjp_birthdays". Otherwise it uses CHANNEL_GENERAL. The literal probably repeats the value of CHANNEL_BIRTHDAYS, but I still need to check the constant's declaration. If the two ever differ, a payload naming the real channel id would quietly land in the general channel. Comparing against CHANNEL_BIRTHDAYS makes the constant the only source of the value.

The request code masks System.currentTimeMillis() with 0x7fffffff. Integer.MAX_VALUE is the same value, so the result stays non-negative and behaves exactly as before. The existing comment about masking to 31 bits still fits. No other code needs to change. A useful test sends data with "channel_id" set to CHANNEL_BIRTHDAYS and no type, and expects the birthday channel.